The aptitude application view model no longer builds against the current shared code. The config DAO methods it calls have been renamed, game skills now expose their name and values as properties, the per-file upload progress helper it used is gone, and several observer helpers it passes around are not defined anywhere in the class. The application flow must build and behave as before: images upload with progress, the saved draft is read back once, cached server config arrives once it succeeds, and the cached user profile reflects the details just submitted.

Right now the view model refers to names that no longer resolve. It calls db.configDao().load(...) for the cached user detail and the saved draft, and db.configDao().delete(...) to drop the draft, while the DAO now offers findByIdLive and deleteById. The game skill serialisation still calls it.getName() and it.getValues(), but GameSkill now has plain name and values properties. Both upload paths pass uploadCallback() into filePickerClient.uploadSync, and that helper is gone. getApplyInfoConfig hands applyInfoObserver(result, source) to a MediatorLiveData, and updateUserDetail hands updateUserDetailObserver(...) to LiveDataUtils.observe, but neither observer exists in the class.

The DAO and GameSkill fixes are mechanical renames that keep behaviour the same. I swap the uploads to ProgressUploadCallback from the buddy package, because that class already exists as the shared progress callback and keeps upload reporting in one place. The missing observers are specific to this screen, so I write them as private factories next to the code that uses them, in the same style as the other observers here, rather than putting them in some shared utility.

applyInfoObserver detaches from the DAO source on the first emission and forwards that value. This happens even when the value is null, so the fragment gets the saved draft exactly once and later writes from saveApplyInfo do not flow back into the form. I also add serverConfigObserver, which the server config path probably already expects. It forwards only a Resource whose status is Status.SUCCESS and removes the repository source at that point, so loading and error emissions never reach the UI. The catch is that if the repository never succeeds, the result never emits. That seems acceptable, but the callers still need a look to be sure they don't wait on an error state.

updateUserDetailObserver reads the cached "zu7dAcqj" row, parses config.value.value into a UserDetail with jsonLoads, and returns without doing anything if the row is missing or won't parse, so it never writes a half-empty profile. It overwrites birthday, nickname, city, province and bio. It replaces avatar only when the uploaded path is non-null, so an application without a new photo keeps the old one. The write goes to the disk executor. The field names line up with how the step-one fragment now reads UserDetail (nickname, bio, value.value). Because the observer writes the same row it watches, I'm relying on LiveDataUtils.observe removing itself after the first emission. I still need to check that, or the write would keep triggering the observer again.

Other things have to move with this. The step-one fragment switches to findByIdLive and the new UserDetail field names, and I need to confirm that nothing else in the project still calls the old DAO names or uploadCallback. I should also check that the imports for Status, UserDetail, jsonLoads and ProgressUploadCallback are the only new dependencies this class needs.

Tests should cover several things. updateUserDetail with a cached profile should rewrite exactly the six fields. A null avatar should keep the old avatar. An absent or malformed cached row should cause no insert. getApplyInfoConfig should emit once and ignore later inserts. deleteApplyInfo should remove the "aptitude_apply_info" row on the disk executor. The server config result should skip loading and error emissions and deliver the first success. The skill JSON should still contain "name", and "value" only for non-empty value lists.